The launcher shortcut's emoji report sheet has nowhere to read when the last report went in, so it cannot tell whether a new report is still blocked. Once a report goes through, nothing records it either. The sheet needs to show the cooldown correctly and keep the report history accurate.

WeatherPrefs already stores lastReportSubmittedTime, and getLastReportSubmittedTime returns 0 when the key is absent. The new sheet state, ProbeState, holds WeatherPrefs as lastState and asks it for lastTimestamp() in refreshCooldown. It treats zero or below as "no report yet" and otherwise compares the value against freshnessMillis. So I add lastTimestamp as a thin alias of the existing getter rather than duplicating the read, and keep the 0L default that the cooldown check depends on. LocationHelper is getting the same kind of alias names, so this follows that pattern.

After a report, three values must move together: emojiReportCount goes up by one (starting from 0 if unset), lastReportSubmittedTime becomes System.currentTimeMillis(), and lastReportEmoji becomes the picked emoji. I write all three inside one dataStore.edit so no reader sees the count bumped without the time. A test should check that recordReport on an empty store gives a count of 1 and stores the emoji. It should also check that lastTimestamp returns 0 before any report and the written time after one.